On the challenges tablet screen, the empty layout shows a "no internet connection" error as soon as the view is set up, even when the device is online and the user simply has no challenges. It should show the normal no-challenges text instead. The state collectors should also stop when the fragment's view goes away, so they never touch a destroyed view binding.

In the view setup, the fragment launches three collectors on the fragment's own lifecycleScope with launchWhenStarted. They collect the active challenges, history challenges and add-challenge states and push them into the UI through the binding. The fragment lifecycle outlives its view, so after onDestroyView and a later view re-creation these coroutines can keep running against a stale binding, and a second set gets stacked on top. I switch them to viewLifecycleOwner.lifecycleScope, still with launchWhenStarted, so they are tied to the view, cancelled with it, and relaunched cleanly each time the view is created.

Right after launching them, the code writes STRING_ERROR_LABEL_NO_INTERNET_CONNECTION_FUNCTIONALITY into emptyLayout.messageText. Its own comment says this replaces the text that showNoChallengesMessage set, which is the bug: until updateLoadingState runs again, users see a connectivity error that has nothing to do with their state. I set CHALLENGES_NO_CHALLENGES instead, and update the comment to say it matches showNoChallengesMessage. The load calls that follow stay as they are. A test should check that the empty message reads the no-challenges string after view creation, and that recreating the view leaves exactly one active set of collectors.